When a timed session ends, or the USB device is unplugged, the control command keeps the last session's strength. The idle screen meanwhile shows strength 2. The device should fall back to the idle strength the screen displays, so that what is sent matches what the user sees.

The countdown's onFinish clears mTimer, sets mState to 0 and notifies the listener with status 1 and onComplete. onUsbDetached cancels the timer, sets mState to 0, resets mRemainingTime and closes the connection. Neither path touches mCmd, so byte 4 probably keeps whatever strength the finished or interrupted session set. The next command then carries that stale value while the idle screen in UiMessageHandler shows 2. I plan to add a named constant equal to 2, with a comment tying it to the idle screen, and write it into mCmd[4] in both reset paths, next to the existing mState reset. I'd rather fix it at the state reset than clamp the value later when sending, because then every return to idle goes through one rule.

Other reset paths, such as stopping manually or cancelTimer callers, may need the same treatment and still need a look. So does whether UiMessageHandler should read the new constant instead of repeating the literal 2. A test should finish a countdown after a higher strength has been set and check that mCmd[4] equals 2. It should do the same after a detach.